The instrumentation tests contain casts that do nothing. The settings test casts the theme colors and configuration it reads from the composition locals, and the remote test casts the AudioManager it gets from getSystemService(Class). These casts add noise and lint warnings. They should go, and the tests should check exactly what they check now.

In SettingsCardsTest the home-screen checks fetch values from a CompositionLocalMap. They cast the result for ThemeLocals.LOCAL_COLORS to ThemeColors to read background. They cast the result for getLocalConfiguration() to Configuration to read fontScale. CompositionLocalMap.get is generic over the local's type, so the typed locals probably already give back ThemeColors and Configuration. If so, the casts are redundant. Removing the Configuration cast leaves the android.content.res.Configuration import unused, so that import goes too. The same kind of cast turns up in MultiViewAndRemoteTest, where getSystemService(AudioManager.class) already returns AudioManager.

I'm dropping the casts, not changing the assertions or the types. The expected values stay the same: the black background of 0xFF000000L << 32 and the 1.15f font scale with a 0.001f tolerance. I still need to confirm that LOCAL_COLORS is declared with ThemeColors as its type, or the field access won't compile without the cast. No new test is needed. The existing assertions should still compile and pass unchanged.